MainActivity reaches the app's shared state and helpers through classes and members with short names that say nothing, such as ks.e, ks.f, ks.y, ks.h().i(), ln.a, lr.a and lw.a(). A reader has to hunt down each one to learn that it is the main-thread handler, the current mesh, a status-event flag or a status-bar helper. Part of that state already lives in DeviceManager under clear names. The screen should reach all of it through names that say what each thing is, with its behaviour left exactly as it is now.

Today MainActivity mixes two ways of reaching shared state. It reads DeviceManager.deviceArray and DeviceManager.tuyaBlueMesh by name, but everything else goes through ks. That covers the main-thread handler (ks.e), the application (ks.i), the mesh map (ks.n), the groups (ks.m), the activity registry (ks.x with ks.a(this, name) and ks.a(name)), a flag that mutes status handlers (ks.f) and a one-time Bluetooth prompt flag (ks.y). The singleton is reached through ks.h(), where i() is the current mesh, f() and g() load devices and groups, and j() means Bluetooth is off. ln.a colours the status bar, lr is constructed with the context and lr.a(name) stores the mesh name, and lw.a() asks all lamps for their status. The comments then have to name these cryptic members to explain the logic, which is what makes the class hard to read.

I want this state to have one home. DeviceManager already holds the device array, the cloud mesh and the DAOs, and its own getDeviceDao calls ks.h().i(). So I'll move ks's fields and methods into it under descriptive names: handler, application, groupArray, meshMap, activityMap, ignoreStatusEvents, bluetoothPromptShown, plus getInstance(), getCurrentMesh(), loadDevices(), loadGroups(), isBluetoothOff(), addActivity() and removeActivity(). Renaming ks in place would be the other option, but that leaves two holders of the same kind of state. The lr calls fit SdkUtil, which this class already uses through isCloudMode(). The lw call fits LightController, which already has requestDeviceInfo. The status-bar helper becomes StatusBarUtil. The imports of lg, lu, ki and the fo/fv connect parameters stay as they are.

Behaviour must not move. The onCreate guard should still test the same six values: the handler, the application, the device array, the mesh map, the groups and ki.a(). If any of them is null it still finishes and relaunches. One detail: in DeviceManager the handler gets a static initialiser on the main looper, so the handler-null test will probably never trip. I'll keep it anyway so the guard reads the same. onResume must still clear the status flag after autoConnect and post initNetData with the same 1000 ms delay. onDestroy must still save the current mesh name before it unregisters anything. It should also remove the activity under the same simple-name key it registered in onCreate, because the settings click checks that map for SettingActivity's key.

The edge cases stay with the logic, not the names. mSwitchNetwork still compares meshes by name only. The Bluetooth prompt flag is still never reset. autoConnect still returns early when Bluetooth is off, and in mode 8 it still skips the connect. In status 3, requestAllStatus has to run before the cache is cleared, as lw.a() does now. While I'm in here I'll re-wrap the longer comments to the usual width and update them to the new names. Their meaning stays the same.

Other files have to change at the same time, or ks can't go away. DeviceManager itself needs the new members. GroupManagerActivity uses ks.m, ks.h().g()/f() and ks.d(). LauncherActivity uses lr and ks.h().i().netId. Probably other activities and fragments still touch ks, ln, lr or lw too. I need to search for every remaining reference before I delete anything, and make sure each one keeps its meaning, including whether a field starts out null.

A test should pin down the observable behaviour. If any piece of required state is missing, onCreate finishes and starts the launch intent. The settings click opens SettingActivity only when no entry sits under its simple name. The enable-Bluetooth request goes out at most once. Status events are ignored while ignoreStatusEvents is true and handled again after onResume. Status 3 triggers a request for all statuses. onDestroy saves the current mesh name and removes MainActivity's registry entry.